The layering code in EdgeCostLayerer no longer matches the graph and map API the rest of the layout package is moving to. The layouter still calls getBoolean and setBoolean on its edge maps, and isSimpleNode still takes a LayoutGraphAdapter. The neighbouring classes are switching to LayoutGraph and the getBool/setBool and get/set accessors, so EdgeCostLayerer has to follow or it will no longer fit with them. Its behaviour must not change: node sharing in simple mode, tight constraint edges and edge cost weighting should all produce the same layout as before.

EdgeCostLayerer builds a flow network over the layered graph. In simple mode, a simple node that sits between simple neighbours reuses its predecessor's flow node, unless its first in-edge is reversed. Neighbours within a layer are joined by constraint edges that are marked in the tight map with weight 0. Edge costs start from edgeBaseCost, shrink by a tenth for each dangling end, and are halved for reversed edges. Later passes also mark support edges as tight. All of this reads and writes boolean edge maps through getBoolean and setBoolean. The static helper isSimpleNode takes a LayoutGraphAdapter and checks the node width against 1.0 and the edge degrees.

The need comes from the surrounding package. PortPlacer, PortOffsetLayouter and LayerAssigner are moving to LayoutGraph, with getBool/setBool for boolean maps and get/set for object maps. LayerAssigner's makeAcyclic now reads its back-edge map with getBool, and PortOffsetLayouter's wrapper now delegates getBool to getBool. Once those accessor names are the standard ones, EdgeCostLayerer has to use them too. isSimpleNode has to accept a LayoutGraph so callers holding the new type can pass it in.

I will only rename things in this file. The reversed checks in the simple-mode condition, in the edge cost loop and in the halving step move to getBool. The tight markings, both for layer neighbours and in the later passes, move to setBool. The isSimpleNode parameter changes to LayoutGraph. I could add an adapter or a bridge method so old and new callers both keep working, but the other classes are converting outright, so keeping two names would only postpone the same edit. Inside isSimpleNode I keep the logic as it is, since it relies on getWidth, which I expect LayoutGraph still provides. I have not checked that yet.

The places most likely to break are the type of the reversed and tight maps and the graph that callers hand to isSimpleNode. I need to check that the maps' declared type exposes getBool and setBool with the same meaning, so a missing entry still reads as false. I also need to check that every caller of isSimpleNode, including subclasses, since the method is protected, now passes a LayoutGraph. getInt and setInt on weights and potential keep their names in this file, so I will confirm they still exist under those names in the new API. The constructor and field types elsewhere in the class may need the same treatment, and the compiler will point out any that remain.

A test should lay out a fixed graph that has reversed edges, a chain of simple nodes in simple mode and a few dangling edges. It should check that the resulting x coordinates are the same as before: the simple chain shares one coordinate and reversed edges keep their halved weight. A small unit check on isSimpleNode with a LayoutGraph should cover a wide node, which is rejected for width over 1.0, and a node of width 1.0 with one in-edge and one out-edge, which is accepted.